The poison tail lash spine uses an unexplained bare multiplier of 1.7 for how far it reaches past the hit point. The same goes for many other move effects. Give these tuning numbers names so the visuals stay readable and easy to tweak consistently. The rendered result must not change.

In PoisonTailFx the spine is a tapering cone drawn with FxGeometry.cylinder. It runs from lashAt out to a point `through`, which lies at lashAt plus lashAxis scaled by r * 1.7f * (0.4f + open). The 1.7 is an inline magic number. The nearby code already uses named constants such as PLATE_SIDES, CONE_SIDES, VENOM and TOXIC, so the bare literal stands out. It is also hard to tune if something else, like particles or a pass-through effect, should agree with the same reach.

I'll replace it with a class constant, PASS_REACH, set to 1.7f, so the geometry stays identical. I'm not folding the (0.4f + open) factor into it, because that is the animation curve, not a fixed tuning value. I should check whether other literals in this file describe the same reach and could share the constant, but I won't change them blindly. Other effect classes get the same kind of extraction. Any test only needs to confirm that the cone endpoint equals r * 1.7 * (0.4 + open) along lashAxis, the same as before.